Team logos in the match-versus simple view are loaded through `load`, a call whose name says nothing of what it does. The same goes for other single-letter or vague library calls across the app. Image loading should go through one clearly named call on the app's image view, so the code reads plainly and stays consistent everywhere.

In `MDVsTeamSimpleViewProvider`, each bind sets a click listener on the left logo. It then loads `item.teamLeftBean.logo` and `item.teamRightBean.logo` with `load`, and then sets the right logo's listener. These views are probably `NBAImageView`, which extends `SketchImageView`. `NBAImageView` will get a `loadImage(uri: String?)` that simply forwards to `displayImage`. That gives every provider one readable entry point. The other choice is to call `displayImage` directly at each site, but that would tie the providers to the Sketch API. Keeping a wrapper on our own view keeps that detail in one place.

Here I only swap the two calls. The order stays the same: left listener, both loads, right listener. The uri parameter is nullable, so a missing logo is handed to `displayImage` the same way as before. The other providers (vertical progress, player data) need the same rename. A test should check that each logo view receives its team's logo URI, including after a row is recycled.